The global RxJava error handler in DraraLorBase is written against short, unclear imports (f.a.l.f_2, f.a.m.Consumer, f.a.p.RxJavaPlugins), so nobody can tell which type gets unwrapped to its cause. It should refer to the real RxJava 2 plugin, consumer and undeliverable-exception types, with its behaviour unchanged, so the code is readable and builds against the standard library.

Today the handler registers through RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. If the throwable is an instance of f_2, it is replaced by its cause. After that, IO and interrupt errors are dropped, and NullPointer, IllegalArgument and IllegalState errors go to the thread's uncaught handler. From how it is used, f_2 is almost certainly RxJava 2's UndeliverableException. Other parts of the project are already moving to the real io.reactivex names, including ObservableOnSubscribe, ObservableEmitter, Observable and Function. So the cleanest fix is to point the three imports at io.reactivex.exceptions.UndeliverableException, io.reactivex.functions.Consumer and io.reactivex.plugins.RxJavaPlugins. I won't add a local alias, and I won't keep the old packages around.

The logic stays the same. Only the instanceof check and the comment change to use the real exception name. One edge case: getCause() can return null, and the later instanceof checks would then fail quietly, so nothing changes there. I should check the rest of the file for leftover f.a references. A test should push an undeliverable IOException through the handler and check that it is swallowed. It should also push an undeliverable IllegalStateException and check that it reaches the uncaught handler.